When a large image is compressed, it is sometimes first decoded at a size smaller than the requested output. It then has to be scaled back up, which makes it blurry. The intermediate decode should never be smaller than the final target size.

Right now the code picks `inSampleSize` as the smaller of `Math.round(outWidth / maxPixels)` and `Math.round(outHeight / destY)`. Then `createScaledBitmap` produces the exact target size. Rounding can push the factor up. With a ratio like 2.5 it becomes 3, so the decoded bitmap is smaller than the target in that dimension, and the final scaling step has to enlarge it. That loses detail. The sample factor is only meant to save decode memory, so it must not drop below the target. Truncating each ratio toward zero with an int cast keeps the decoded dimensions at or above the target while still saving memory. I am also updating the comment to say "round down". Its example numbers still hold because both ratios are about 3.125.

Edge cases: the guard fires when either dimension exceeds its limit, so one ratio can be below 1 and truncate to 0, and the min then becomes 0. Rounding already gave 0 for ratios under 0.5. I expect the decoder treats values below 1 as 1, but that is worth confirming. A test should use a source whose ratio has a fraction of at least .5. It should check that the decoded bitmap is not smaller than the target before scaling.